When a query, update or delete fails at the database, the persistence layer only logs the SQLException and carries on. Reads come back as if nothing matched, and writes report zero rows affected. Callers, and any transaction around them, cannot tell a failure from an empty result, so they never roll back. Database errors should reach the caller as an unchecked exception, whether the call goes through the class-query API, raw SQL, the static update/delete helpers or a session-created query.

Right now the catch blocks in SQLQuery and ClazzQuery log "Execute Error." and fall through. In ClazzQuery, the update and delete methods then reach a trailing `return 0`. The query path in ClazzQuery probably returns whatever list it built before the failure, which means an empty or partial list. A bad timestamp literal, a missing table or a constraint violation therefore looks exactly like "no rows". UpdateTest's rollback branch can never fire for these failures, because nothing is thrown.

The fix is to rethrow as RuntimeException, wrapping the SQLException, right after logging. I keep the log call so existing diagnostics still appear. The finally blocks still close result sets and statements, so resources are released before the exception propagates. Once every catch rethrows, the `return 0` after the try/finally can't be reached and the compiler will reject it, so it has to go. Converting these methods to checked SQLException would ripple through every caller and the Query interface, so an unchecked wrapper is the lighter option. ClassQueryImpl.uniqueResult currently calls get(0) on the list, which fails with an index exception when the list is empty. Since empty lists now mean genuinely no rows, I'll return null in that case instead.

The test should hit each entry point with input the database rejects. That covers where/list and find_by_sql with a non-date timestamp value, JRecored.update, table.delete, and a session query built against a nonexistent table name for both executeUpdate and delete. Each call must throw RuntimeException, and afterwards the row count must still be four, so no failed call changed any data.